Large videos are still sent in one piece, so an interrupted upload starts over from scratch. Uploads should run in the background as chunked, resumable jobs, and the upload worker has to share one upload-status type with the uploader and its records.

FileUploadWorker takes UploadStatus from the old model package. The chunked path now reports chunk outcomes (SUCCESS, FAILED) and stores record states (UPLOADING, PAUSED, CANCELLED, FAILED, FINISHED) through the single UploadStatus enum in app.upload. FileRecordSync also checks for FINISHED against that enum. If the worker keeps the old type, its comparisons and the records it writes use a different enum from everything else. So I switch the import instead of mapping between two enums.

The worker builds its uploader lazily from uploadUrl. That field is probably nullable, because the constructor now needs a plain string, and I pass uploadUrl.orEmpty(). The existing comment still holds: doWork must read KEY_URL before anything touches uploader, otherwise the lazy value captures an empty URL for good. A test should cover that a run with a missing KEY_URL neither crashes nor reports success. It should also check that a failed chunk logs a failed record and a complete run logs FINISHED.